Our disposer layer runs on its own disposable and bag types next to RxJava's. Every RxJava subscription has to be wrapped before a Disposer accepts it. The Disposer interface carries two overloads of each method for the two types. View models and interactors also expose a separate disposables bag that only forwards to addDisposable. I want the Disposer API and its implementations to take RxJava's Disposable directly, with no wrapping and one way to register a subscription. A view model or interactor held by a registry must still be torn down completely, relays and disposed flag included, when that registry is disposed.

Today ClearableDisposer implements Disposer and jz.b_2. Its a() runs dispose() and then dispose2(), so a composite holding it tears down both the subscriptions and the relay state. It also exposes a public disposables field, an anonymous jz.a_2 whose b() wraps the incoming RxJava Disposable with jz.b_2.wrap and hands it to addDisposable. DisposerViewModel has the same field. bind and subscribe wrap their subscriptions with jz.b_2.wrap before calling addDisposable. The Disposer interface declares addDisposable and removeDisposable for b_2, plus default overloads for io.reactivex Disposable that wrap and forward. The result is two parallel vocabularies for the same operation.

I want to collapse everything onto io.reactivex.disposables.Disposable. In the interface, addDisposable and removeDisposable take Disposable and the wrapping defaults go. DisposableRegistry uses a CompositeDisposable and a Map<String, Disposable>. ClearableDisposer implements Disposable instead of b_2, and bind and subscribe pass the subscription straight through. The disposables field on ClearableDisposer and DisposerViewModel goes away. Callers that did interactor.disposables.b(...) call addDisposable instead, as in CallbackHandler. I still need to search for every other use of that field.

The awkward part is a(). Disposable requires dispose(), and ClearableDisposer already has a dispose() from Disposer that subclasses extend. One method can't mean both "the Disposer's dispose" and "dispose plus dispose2". I could make dispose() itself call dispose2. That changes what every subclass gets from super.dispose(), and dispose2 would probably end up running in the middle of subclass overrides. So I rename a() to a plain method, disposeAll, that keeps the old order: dispose(), then dispose2(). DisposableRegistry.addDisposable recognises a ClearableDisposer and adds Disposables.fromAction(disposeAll) in its place. That way a registry disposing a held view model or interactor still sets the disposed flag and clears the relays, as a() did before.

There is an edge case. A ClearableDisposer added to a plain CompositeDisposable, or disposed through the Disposable interface directly, now runs only dispose(), not dispose2, so isDisposed would not flip. I need to check whether any code hands these objects to something other than DisposableRegistry. The fromAction wrapper also means that a later removeDisposable of the same ClearableDisposer instance is probably not found by identity in the composite. I should check whether anything depends on that.

Other pieces change with it. RegistrationControllerImpl loses its jz.b_2 addDisposable override, and its removeDisposable takes Disposable. DisposerViewModel's signatures change the same way. The subscribeWithCallbacks and subscribeAsync paths in DisposableRegistry drop the wrap. CollectingObservable returns a Disposable and collects through RxJava's ConnectConsumer instead of the yz/lz types. The remaining implementers of Disposer that are not in front of me will stop compiling until they are converted, which is a useful check.

A test should pin down these behaviours:
- A ClearableDisposer added to a DisposableRegistry reports isDisposed true after the registry's dispose(), and its relays are cleared.
- A subscription made through bind or subscribe is cancelled when the owner is disposed.
- A keyed entry in the registry is disposed once and not again on a second dispose().
- A plain Disposable passed to addDisposable goes into the composite unwrapped.